With WeChat installed, tapping pay with WeChat can leave the pay button disabled for good. If the request never reaches WeChat, or the user cancels or fails there, nothing re-enables it. The user should see a failure message and be able to retry.

Right now `btnPay` is disabled before paying. It is re-enabled only by a failure callback or the missing-WeChat branch. In `WeChatPayHelper`, when `api.sendReq(req)` returns false, no callback fires at all, so the button stays dead and the user gets no message. When the send succeeds, `onPaySuccess` only posts event 8, even though the order is not paid yet. If the user cancels in WeChat, the screen is stuck too. I route a failed send through `onPayFailed` with a message, so it reuses the existing failure handling; that handling probably shows "支付失败，请重试！" and re-enables the button, which I should confirm. In `onPaySuccess` I re-enable the button after posting event 8, since a real payment still closes the screen through event 7. I also update the comments to match.

In `EventTest`, after the missing-WeChat toast, I install a fake `com.tencent.mm` package through the shadow package manager and tap pay again. Under Robolectric, `sendReq` probably returns false. The test waits for `btnPay` to be enabled and asserts the failure toast. This pins down that a failed send gives the user both a message and a working button.